The group card screen has three problems. A group-change broadcast can crash it if it arrives before the group has loaded. After a group is loaded or refreshed from the server, the member grid does not show that group's members. When leaving or removing a group gets a 404 from the server, the app reports success, but the group stays in local data and nothing is told about the change. Fix all three so the card is stable and stays correct.

The broadcast receiver reads the groupId extra and compares it with groupModel.getGroupId(). groupModel can still be null at that point, for example while the card is still loading, so that comparison can throw. I add a null check on groupModel next to the existing empty-id check, and a broadcast that arrives with no model in place is then ignored. In the server fetch path, the code swaps in the new model and calls setViews(), but groupUserGridView keeps its old group id and old data. I set the grid's group id from the fetched model and call updateData() on it right after setViews(). I still need to check whether setViews() already refreshes the grid on some paths, so that it is not loaded twice for no reason.

In the leave or remove error handler, a 404 calls handleSuccess() without running the local cleanup. I rather not rework the flow. Instead, on 404 I run the same steps the success path runs: delete the DGroupModel, delete the invites for the group through GroupInviteModel.deleteByGroupId(groupId), save the group as invalid in SharedPrefManager, and notify the DGroupModel URI. The code reads the group id two ways, groupModel.getGroupId() and a local groupId. They should match, but that is worth confirming. getActivity() can be null if the fragment has been detached. A test should check that after a 404 the group row and its invites are gone, the group is marked invalid, and success is reported. Another test should send the broadcast with groupModel null and expect no crash.